The two Robolectric test classes PaperAndReadingKindsBTest and OtherKindsBTest each carry an identical private helper that waits for the "homework published" notification page. The copies can drift apart. The tests should share one wait in their common base, KindsScreens, and behave as they do now.

Both test classes extend KindsScreens and define the same private waitForNotification. It polls activity.getTopFragment() with idle(100) until the top fragment is a HomeworkNotificationFragment or ten seconds pass. Then it asserts that the fragment is there. Because of this duplication, each file imports HomeworkNotificationFragment only for this wait. Any fix to the timeout or the condition has to be made twice. I will move the method into KindsScreens as a protected method and leave the body unchanged. The base class then needs its own imports for assertTrue and HomeworkNotificationFragment.

In the two subclasses I delete the private copies and their HomeworkNotificationFragment import. Their existing calls will resolve to the inherited method. I keep assertTrue in each subclass, because other code there may still use it. A utility class is another option, but the wait reads the base class's activity field and calls its idle helper, so the base class is the natural home.

There are two things to check. Other subclasses of KindsScreens may declare a waitForNotification of their own; a private one would now fail to compile, because it cannot reduce the inherited method's visibility. The new method must also not break the doc comment of homeworkTabShows, which sits just above it. No new test is needed. The existing publish flows in both classes keep exercising the wait.